The verification-code screen depends on an OnInputListener from a `codeview` package that the project is dropping in favour of the code-input widget under `com.al.open`. The screen has to build against that library, and finishing the code entry has to keep firing the verification request.

VerityCodeActivity currently imports OnInputListener from `codeview` and passes an anonymous object implementing it to binding.codeInput.setOnInputListener. Its onInputFinished(code: String?) launches the request on the IO dispatcher each time the full code is entered. Because the codeInput view in the layout binding is now probably the `com.al.open` widget, its setter expects that library's OnInputListener. In that library the listener is an abstract class, not an interface. So besides swapping the import, the object expression has to call the superclass constructor with `OnInputListener()`. Keeping the old `codeview` type or wrapping it in an adapter would just keep a second copy of the same widget around.

The onInputFinished override keeps its name and nullable String parameter, so the body stays as it is. I still need to check whether the new abstract class declares other abstract callbacks that must be overridden. The layout XML and the Gradle dependency also probably need updating. A test should confirm that completing the code triggers exactly one request per finished input.